The add-friend screen calls its bottom banner pager and the contacts permission client by method names those APIs do not provide, so it fails to build. It should use the real method names so the screen compiles and again requests contacts access before building its tabs.

Right now the activity hands its `AddFriendPagerAdapter` to the banner through `setPagerAdapter`. It asks for `READ_CONTACTS` through a method called `d` on the `RxPermissions` client. Neither name matches the API the rest of the project uses. The other screens are converging on `setAdapter` for the banner and `request` for RxPermissions. `UserCheckVisitorActivity`, `TagLiveWithActvity` and `ShopSingleActivity` all move to `setAdapter`, and `UserInfoActivity` and `ApplyIntoGroupActivity` move to `request`. So the fix is to rename the two calls here to match. I don't want to add a wrapper or adapter shim around the widget, because that would hide the mismatch instead of removing it.

The behaviour should not change. The `AddFriendObserver` still subscribes to the permission result and is expected to build the pages whether the permission is granted or denied. `setOffscreenPageLimit(1)` stays as it is. The comment beside that call talks about keeping every tab alive, which doesn't match a limit of 1. That mismatch is outside this fix and probably deserves its own look.

Other callers of the banner or of `RxPermissions` may still use the old names, so I should search for them. A test should check that the screen compiles. It should also check that the tabs appear after the contacts prompt is answered, in both the granted and the denied case.